The SDK's event JSON helper still wraps the old thrift event-map struct. The server's authentication message now carries its event settings as an event-detection SDK config. The helper must wrap that type so trip finishing and in-drive detection can read one configuration object.

Today EventJsonSource extends EventInfoMap and copies from an EventInfoMap sibling through the super copy constructor. The thrift Message that the server returns now holds its event settings in an eventInfo field typed EventDetectionSdkConfig. So a helper built on EventInfoMap can't be fed from that message without a separate conversion. Callers such as PartialTripFinisher are moving to getSdkConfig().getEventInfo() and iterating enabledEvents, and EventActionNames takes an EventJsonSource. Rather than keep a parallel configuration class or write a converter, I'll rebase the helper on EventDetectionSdkConfig: change the superclass, the import, the copy-constructor parameter and the javadoc.

The serialization helpers further down the file read inherited fields. I still need to check that every field they touch exists on the new struct under the same name, especially the one now called enabledEvents. A test should build an EventDetectionSdkConfig with a couple of enabled event types and check two things. The copy carries them over, and the JSON output matches the inputs.